Several listener and runnable classes null-check fields they captured at construction, such as the dialog, the context or the owning activity, each time they run. The checks only add noise. Remove those redundant checks and keep the checks on real callback arguments.

In RatingDialogShowListener.onShow, the code copies this.dialog and this.context into locals and passes each to Preconditions.checkNotNullParameter under the labels "$dialog" and "$mContext". It then casts the dialog to AlertDialog and attaches button listeners. These values are the listener's own fields, not parameters handed in by the framework, so the labels are misleading. A null dialog would fail at the button lookup anyway. I am dropping both calls, and with them the checks.Preconditions import, which nothing else in this file uses. I am keeping the local copies so the rest of the method is unchanged.

The same cleanup applies to the captured-field checks in RatingButtonListener, FinishOnCancelListener, ButtonClickListener, ActivityRunnable and BillingStartupListener. In BillingStartupListener the checks on real callback arguments such as billingResult and list stay, because those values come from outside. I only remove the import where no other Preconditions call is left. A test should confirm that onShow still wires the buttons so that decline and rate behave as before.